The home pager adapter still extends an unclearly named base class, p0_2, and returns q_2 from getItem. The other adapters and the home fragments are moving to the standard androidx Fragment and FragmentPagerAdapter types. This adapter needs the same move so the home tabs keep compiling and keep working against the real fragment API.

PagerViewAdapter extends p0_2. Its getItem returns a q_2 and maps the index to a fragment: 0 gives recents, 1 library, 2 collections, and 3 or any larger index gives AboutFragment. The fragments it returns are being switched from q_2 to androidx.fragment.app.Fragment, and so are the help and library adapters. Once that happens, returning them as q_2 no longer type-checks. I am replacing the e1 imports with Fragment and FragmentPagerAdapter, extending FragmentPagerAdapter, and changing getItem to return Fragment. The constructor already takes an androidx FragmentManager and passes it to super, so it stays as it is. I am not adding a wrapper or cast layer; that would keep the unclear types alive for no gain.

The index mapping and the fallback to AboutFragment stay the same. Still to check: RecentsFragment and AboutFragment now extend Fragment, and no caller depends on the old p0_2 type. A test should confirm that getItem(0) through getItem(3), plus one larger index, return the expected fragment classes.